The list screens do not agree on which wrapper adapter and divider decoration they use. Each file imports them from a different short package, and the list view is driven through unclear method names like `c2()`. This base pull-to-refresh fragment, and the screens built on it, should all use the list library's own adapter wrapper and divider types and its readable refresh calls. That keeps the code consistent and easy to maintain, and keeps refresh behaviour the same.

Right now `BaseLRecyclerViewFragment` imports `DividerDecoration` from `decoration` and `RecyclerWrapperAdapter` from `wrapper`. It declares the public `wrapperAdapter` field with that type and wraps `adapter` in it before calling `recyclerView.setAdapter`. Both `refreshComplete()` and the scroll-to-top path drive the list through `recyclerView.c2()`, which is an unclear name. Other screens such as `AuthInfoFragment`, `CommentBottomSheet`, `HistoryActivity`, `MyEntryActivity` and `SpecialListFragment` pull these two types from a mix of packages, not all the same as this one. The only sound fix is to use the `com.github.jdsjlzx` types everywhere, `LRecyclerViewAdapter` and `ItemDecoration.DividerDecoration`. A local alias or shim would keep the split alive. The `LRecyclerView` needs its own adapter wrapper for header and footer handling, so the type has to match.

Because `AuthInfoFragment` assigns a new wrapper to the inherited `wrapperAdapter` field, the field type here and the subclass construction must change together. Otherwise the assignment stops compiling. `c2()` becomes `forceToRefresh()` in both places, so the behaviour stays the same. Still, `refreshComplete()` now plainly calls a forced refresh, and its callers deserve a look. `J1(0)` stays as it is for now, though its meaning is unclear. Elsewhere, `d2`, `f2` and `getRealPosition` map to `refreshComplete(pageSize)`, `setFooterViewHint` and `getAdapterPosition`. I would test that pull-to-refresh and scroll-to-top still refresh, that dividers still render, and that item updates in the comment list still land on the right row past the header.